On an encounter's detail page, a real-name-verified female user who taps "邂逅ta" on an encounter open to both sexes is wrongly refused. The refusal dialogs also state the wrong sex: a man who is turned away is told the host invites only men, and a woman is told the host invites only women. Women should be able to join any encounter that accepts them, and a refusal should name the sex the host actually invites.

In the click handler for btnMeet in EncounterDetailActivity, the female branch requires real-name verification and then accepts only encounterBean.meetSexType == 1. The comment above the check describes the male rule as meetSexType 0 or 2. So 2 probably means "anyone", and excluding it for women is the bug. I'll change the female condition to accept 1 or 2, and update the comment so it matches. When the check fails, each branch shows a SingleSimpleDialog whose message is reversed. A man lands there because the encounter is women-only, yet the text says "对方仅邀请男性用户参与". A woman sees "对方仅邀请女性用户参与" for a men-only encounter. I'll swap the two strings so each names the sex that is invited.

I'm keeping the existing explicit comparisons rather than reworking the branch, to match the style of the male side. Any meetSexType outside 1 and 2 still leads to the refusal for women. The VIP and verification fallbacks stay as they are. Tests should cover a verified woman with meetSexType 2, who should get EncounterAgreementDialog, and the text of both refusal dialogs. It would also be worth checking whether other screens decode meetSexType in the same way.